The voice list screen misbehaves in several ways. A load-more that fails or returns nothing can hand the adapter a null list or append a page that did not succeed. After a failed load-more, the footer does not reliably offer a retry and pull-to-refresh completion is handled wrongly. Tapping an item sometimes plays the wrong items or reports an empty list. The screen can also crash if the header background view is missing when the icon bitmap arrives. The list should only grow on successful pages, and playback should start from the list the user sees.

When a result comes back, the handler sets `list` from `result.getResultObject()`, or to null when that is null. In the load-more branch (case 2) it then calls `adapter.setList(list, true)` and `notifyDataSetChanged()` whatever the outcome, and only `pageIndex++` checks `retStatus == 0`. So a failed page is still pushed into the adapter, possibly as null. I want the empty-result path to give an empty `ArrayList<BaseInfo>` rather than null. I also want the append and notify moved inside the `retStatus == 0` check, so the adapter grows on the same condition that advances `pageIndex`.

The footer logic looks at `message.arg1 == 2` to decide whether this was a load-more. But case 2 in the switch above is "上拉加载" (pull up to load more), and the mode is probably carried in `arg2`, the value the switch keys on; I need to check that against where these messages are sent. If arg1 actually holds something else, then three checks are wrong: the "failed load-more, show the footer to retry" branch, the footer-versus-no-footer choice on success, and the `onRefreshComplete(null)` branch on failure. All three should read `arg2`. I'm not changing the conditions themselves, only which field they read. The operator precedence in the first condition, where `&&` binds before `||`, stays as it is.

In the playback runnable, the empty check and `ConstantTools.listToJsonArray` both use `list`, the field that the network handler keeps reassigning to the latest page. `position` indexes into the full set shown on screen, so the player should be loaded from `playlist`. I'll switch both the null/size guard and the JSON conversion to `playlist`. Where `playlist` gets filled still needs a look, to be sure it really mirrors the adapter contents.

The bitmap callback sets a background on `vgInfoBg` from an async image load. That can fire after the layout is torn down, or before it is bound, so I'll add a null check on `vgInfoBg` next to the existing `bm != null` check rather than restructure the loading. Tests should cover these cases. A failed load-more leaves the adapter size and `pageIndex` unchanged and shows the footer. A successful empty first page shows the no-footer state. A failed refresh calls `onRefreshComplete(null)`. Tapping an item after several pages have loaded passes the full played list and the correct position to the player.